The Dagger factory that supplies ReportChainBuilder is named AnalyticsTrackerFactory. That name does not match the type it produces. Anyone reading the generated AppComponent wiring, such as the networkProvider assignment, is led to expect an analytics tracker. The factory should be named after the ReportChainBuilder it builds, so the graph reads honestly. Behaviour must stay the same.

Today DaggerAppComponent imports AnalyticsTrackerFactory from com.norbevia.android.di.providers. It builds networkProvider by wrapping AnalyticsTrackerFactory.create(builder.module, settingsProvider) in DoubleCheck.provider. The factory class implements Factory<ReportChainBuilder> and takes a Provider<ReportFactory>, so its name is misleading: nothing about it is an analytics tracker. The class is being renamed to ReportChainBuilderFactory with the same constructor and static create signature. In this component the only work is to swap the import and the create call. The arguments stay the same (module, then settingsProvider), and so does the ordering comment that settingsProvider must already be assigned.

I'm not renaming networkProvider or other fields in this pass. That would widen the change beyond the factory rename. Other references to AnalyticsTrackerFactory elsewhere in the project probably exist and still need a look, because any missed one will fail to compile. A test only needs to confirm the component still builds and that networkProvider yields a ReportChainBuilder, scoped once through DoubleCheck.